In the external web view, a malformed or truncated intent link, such as one cut off before its closing part, crashes the screen instead of being ignored. When the page hands an intent off to another app, any selector the link carries is also kept and can redirect the launch. Bad links should be swallowed quietly, and launches should honour only the data the link names.

Today ExternalWebViewClient handles "intent" scheme URLs by calling Intent.parseUri directly. A URL like "intent://open#Intent;scheme=kakaotalk" that lacks its terminating part makes parseUri throw URISyntaxException. Nothing catches it in that branch, so it escapes shouldOverrideUrlLoading. I want to catch that exception around the parse alone and return true, so the WebView treats the link as handled and does nothing. I don't want to wrap the whole method, because that would hide real failures. I don't want to return false either, because then the WebView would try to load an intent URL itself. Where the code hands off to another app, it already adds CATEGORY_BROWSABLE and clears component. I also clear selector, because a selector in the parsed intent would otherwise decide which app resolves it.

SplashWebViewClient has the same pattern in two places and needs the same two fixes. The ExternalWeb test should assert that the truncated intent URL returns true and starts nothing. It should also check that the screen stays usable afterwards. The main page test should pin the same behaviour.